The home-screen widget's button builds its PendingIntent with a raw flags value and no mutability flag. Android 12 and later reject such a PendingIntent, so the widget breaks there. It should launch FirstPage with an immutable PendingIntent, and a test should confirm this.

Right now DragonWidget calls PendingIntent.getActivity with 0x10000000 passed as the PendingIntent flags. That value looks like an Intent launch flag, probably FLAG_ACTIVITY_NEW_TASK. It was put in the wrong slot, and nothing says whether the PendingIntent is mutable or immutable. Android 12 requires one of the two, so the call fails there. I'll move 0x10000000 onto configIntent with addFlags, where it actually takes effect, and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable fits because the widget never fills in the intent later. Nothing needs mutability.

In DragonWidgetTest, the click test already checks that the next started activity is FirstPage. I'll add a check that a PendingIntent exists for FirstPage with request code 0. Querying with FLAG_NO_CREATE | FLAG_IMMUTABLE returns the existing one without creating a new one, and a non-null result shows the widget registered it.